An HTTP GET task can report a single request twice. If a listener's success or error callback throws, the catch block reports the same request again as error -10001. Separately, when a raw-deflate response body fails partway through decoding, the native inflater is never released. Each request should reach its listener exactly once, and decoding should always free its native resources, whether it succeeds or fails.

Right now, the run body wraps everything in one try that catches Exception, including the calls to deliverResponse and deliverError. When a listener throws inside those callbacks, the catch fires deliverError(-10001, e.getMessage(), dr) for a request that was already delivered. I'll add a local flag that is set just before each delivery call. The catch then only reports -10001 when nothing has been delivered yet. On the error branch, getResponseCode() and getResponseMessage() can themselves throw. So I read both into locals first and set the flag only after that. A failure while reading them should still produce -10001 and not be swallowed. I'm choosing the flag over moving delivery out of the try. Moving it would still leave the existing finally cleanup running on every path, but it would restructure the branch that chooses between deliverResponse and deliverError.

In the deflate branch, the code creates an anonymous Inflater(true) and calls zip.close() only on the normal path. If read throws, the stream is never closed. Also, because the Inflater is passed in by the caller, closing the stream probably does not end it. So I keep a reference, and in a finally I close the stream and call inflater.end(). Tests should check that a throwing listener sees exactly one callback, that a pre-delivery exception still yields -10001, and that a truncated deflate body reports a single error.